The members injector for the coming-up-next dialog fragment declares its types with short, unclear names. Its interface is `e.a`, its providers are `g.a.a<...>`, and the view-model factory is `h0.b_2`. Nobody can tell from the file what these are, and they don't read like the dependency-injection and lifecycle types the rest of the app uses. I want the injector written against the standard Dagger members-injector interface, the standard `javax.inject` provider type and the lifecycle `ViewModelProvider.Factory`, matching the sibling fragment injectors. It should still inject the same three fields: the view-model factory, the shared preferences and the app executors.

Right now `ComingUpNextDialogFragment_MembersInjector` implements `a<ComingUpNextDialogFragment>` imported from `e.a`. It keeps three providers typed `g.a.a<h0.b_2>`, `g.a.a<SharedPreferences>` and `g.a.a<AppExecutors>`, takes them in its constructor and in the static `create`, and returns the same unclear interface type from `create`. `injectViewModelFactory` accepts an `h0.b_2` and assigns it to `instance.viewModelFactory`. What `e.a`, `g.a.a` and `h0.b_2` refer to is unclear. Presumably they correspond to Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`, but nothing in the file says so. That makes the class hard to read and hard to line up with the fragment's own field type.

The fix is to write the class against the readable types directly. It will implement `MembersInjector<ComingUpNextDialogFragment>` and hold `javax.inject.Provider<...>` fields. The factory will be typed as `ViewModelProvider.Factory`, both in the providers and in `injectViewModelFactory`. I'll spell the provider type out as `javax.inject.Provider` instead of importing it, so there is no doubt which `Provider` is meant. I could keep the short names and just explain them in comments, but the types would still be opaque at every call site, and the sibling injectors are moving to the same readable form. The constructor and `create` keep the same parameter order (view-model factory, shared preferences, app executors), so callers that pass arguments by position don't have to change.

This has to happen consistently. `SearchFragment`, `SettingsFragment`, `CollectionsFragment` and `ShowAllFragment` have injectors that get the identical treatment. Whatever calls `create` will now get a `MembersInjector` back, so the generated component or module that wires these up needs a look to confirm it expects those types. The `injectMembers` body probably calls `get()` on each provider, which `javax.inject.Provider` also offers, but I still need to check that. I also need to confirm that the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, because otherwise the assignment won't compile.

A test should pin down two things. First, `create` returns a `MembersInjector<ComingUpNextDialogFragment>`. Second, injecting into a fragment puts the factory, preferences and executors from the supplied providers into the matching fields, with no mix-up between the two non-factory providers.